The information strip's show animation doesn't fit the current strip API. It takes an analytics map that allows no null values, and it toggles child views that the strip binding no longer exposes as before. The strip should become visible correctly, and the "Information Strip Shown" event should track with payloads whose values may be null.

Right now InformationStripAnimationListener takes eventParams as HashMap<String, Any>. On animation start it makes viewData and confetti visible on the nested strip binding. Then it writes "event_name" into the map and passes it to WidgetTracker.trackEvent. Callers such as hideInformationStripWithAnalytics now build a HashMap<String, Any?> payload, which can't be handed over as a non-null-valued map. So the constructor parameter should become HashMap<String, Any?>. Putting a String under "event_name" still works with that type. Whether trackEvent accepts nullable values probably needs a look.

The strip binding's children to toggle are now rootView and icon, so the start callback should set those visible. StripHideAnimatorListener hides the same pair, which keeps show and hide symmetric. A test should check that after onAnimationStart the root is VISIBLE, rootView and icon are visible, and the tracked map contains the event name alongside any null-valued entries.